The unified media details screen has no way to act on Kapowarr comic volumes or audiobooks. A comic volume's page does not list its issues. It also gives no way to run an automatic or interactive search, either for the whole volume or for one issue. An audiobook's page does not show its files, and it has no search buttons. Series and albums already get this kind of section on the details screen. Comic and audiobook users should get the same: they should see what is downloaded, start searches, and pick releases by hand from the release sheet.

Today UnifiedMediaDetailsContent shows a SeasonsArea and an AlbumsArea for series and music, and an author's books. It shows nothing for a ComicVolume or an Audiobook. The interactive release sheet is driven by seriesReleaseParams, which is typed as ReleaseParams.Series?, so the screen can only open the sheet for a series, a season or an episode. That type is the main obstacle. Comic issues and audiobooks need their own ReleaseParams kinds, ComicIssue, ComicVolume and Audiobook, and the state has to hold any of them. I'll widen it to ReleaseParams?. The place that derives filterBy then has to narrow back with an `as? ReleaseParams.Series` cast before reading episodeId. Non-series params will then fall to SeasonPack, which is harmless because that filter only matters for series.

For a volume I'll add a ComicIssuesArea, fed from the issues list the volume's details now carry. Searches wire in as follows:
- An issue's automatic search goes to a new performComicIssueSearch(issueId) in the view model. It adds the issue id to _seriesSearchIds, calls performSearch with bookId set to the issue id, then removes it. This mirrors the album search.
- The volume search reuses performAutomaticSearch.
- The two manual searches set the params and open the sheet through a small local helper.
- The volume's manual search needs volume.id, which is nullable, so it does nothing when the id is missing rather than inventing one.

The searchInProgress set is seriesSearchIds filtered to Long, plus automaticSearchIds. seriesSearchIds is a Set<Any> that also holds season numbers, so this merge probably needs a look for clashes between issue ids and volume ids. I accept that for now, since it is display-only.

For audiobooks I'll reuse AudiobookFileView rather than write a new component. Its signature is out of step with the screen: it took MediaId sets and an onDelete callback. I'll change it to take Set<Long>, an onAutomaticSearch callback, and an onInteractiveSearch of (Long?, Boolean). It will use a new short ReleaseDownloadButtons overload that has no delete button. The interactive callback ignores the monitored flag and builds ReleaseParams.Audiobook from the id and title. Busy state comes from automaticSearchIds.

There are also changes outside this screen. The ComicIssue model is new, and ComicVolume gains an issues list. KapowarrClient has no command endpoint, so volume command payloads are routed to its per-volume search. The ReleaseParams sealed type and the sheet's handling of the new kinds have to exist too; I still need to check how the sheet fetches releases for them.

Tests should run against the stubbed comic and audiobook services. They should open a volume and check that its issues render. Tapping an issue's search should reach the issue search. Tapping the interactive searches should open the release sheet for the right params. For an audiobook, the test should check that the files and both search buttons appear, and that the automatic button is disabled when the audiobook is unmonitored.